The database helper class leaks resources. Every lookup method opens a Cursor and never closes it. The reader used to load the initial data when the database is created is also left open. On Android this leads to "cursor not closed" warnings and can exhaust file handles over a long session. There is a second problem: the JSON-like export builds strings by wrapping raw column values in quotes. Any value that contains a quote, a backslash or a newline produces malformed output. Close these resources and make the exported values properly escaped.

Right now each getter runs rawQuery, reads at most one row and returns. This covers the one that returns the five-field String array, the country and bank lookups, getTypes, getRandomBin and getPreference. None of them closes the Cursor. In the creation path, a reader `br` is consumed inside a loop of transactions and then abandoned. The dump routine loops over rows and concatenates `"\"" + name + "\":\"" + value + "\","`. Nothing is escaped, and a null column turns into the literal text null inside quotes.

For the cursors, the simplest fix that fits the code's current style is to call current.close() after the read and before the return in each method. The methods have no early returns between the query and the return, so one close per method covers every path. try/finally or try-with-resources would be sturdier if getString threw. But try-with-resources depends on the API level, and these reads are unlikely to throw, so a plain close keeps the change small. For the reader, I close `br` once the load loop finishes. close() throws IOException, so I wrap it in its own try/catch and print the stack trace. Failing database creation over a close error would be worse than ignoring it.

For the export, I want real escaping rather than hand-written replace calls. org.json is already on Android, and JSONObject.quote both escapes the string and adds the surrounding quotes. So the value part becomes `":" + JSONObject.quote(...)`. I wrap the value in String.valueOf so a null column still comes out as the string "null". That matches what the current concatenation emits, and it keeps quote from getting null, which I'd rather not depend on. Column names are still concatenated raw; they come from the schema, so that is acceptable. The trailing commas after the last field and the last object are left as they are. Whether whatever reads this output tolerates them still needs a look. This fix is only about escaping values.

A test should insert a settings or log row whose value contains a double quote, a backslash and a newline, then check that each value in the dump comes back as a properly escaped JSON string. It should also check that a NULL column appears as "null". For the cursors, calling each getter many times in a loop should not produce unclosed-cursor warnings. Both a hit and a miss (KEY_NOT_FOUND for preferences) should be exercised, because close must run either way.